The scene listeners still implement the cryptic k3.g_2.a_2 interface with methods c and g. They take q4.f_2 events and set sprite flags like a_5, so it is hard to tell what each handler does. Switch ResetItemsListener, alongside its sibling listeners, to the readable action-listener names.

ResetItemsListener implements k3.g_2.a_2. Its c handler takes a q4.f_2 event and puts buttons 0 to 3 and label 0 back on the camera's activeSprites, each only if missing, and clears isPaused. Its g handler only sets logo.a_5 to true. Judging from HideButtonCallback, StageListener and the others, c is the finished callback and g is the started callback. The a_5 flag is visibility and b_4 means ignore updates. The sibling classes are moving to Action.ActionListener, with onActionFinished and onActionStarted taking an ActionEvent, and they write visible instead of a_5.

I'll do the same here, since a partial switch would leave this class implementing an interface the callers probably no longer use. I'll add the actions.Action and events.ActionEvent imports, rename c to onActionFinished and g to onActionStarted, and write logo.visible. The finished body stays as it is, including the guard that never adds duplicates. A test should check that finished restores the missing items without duplicates and clears isPaused, and that started only makes the logo visible.